The paginated lists for who viewed me, replies, likes, user posts, teacher pages and vote detail each hardcode the page size 30, both in the offset step and in the URL limit. Changing the size means editing many places, and a missed one breaks paging. The page size should be defined once.

In this activity the load routine sets offset to 0 on refresh. Otherwise it adds 30, then passes 30 again as the limit when formatting URL_USER_SEE_ME. A comment already warns that the step must match the limit. The same literal appears in the other list screens, and some of them also subtract 30 in their error paths to roll the offset back. These two uses are coupled only by convention. If someone edits one and not the other, pages overlap or leave gaps. Because the full URL serves as the cache key, such a mismatch would probably also break offline lookups.

I use one shared constant, AppConstants.PAGE_SIZE, for both the increment and the limit. I apply it in every screen that pages this way, including the rollback subtractions, so all of them stay in step. This activity keeps previousOffset and the offline branch unchanged. A test should check that each load-more advances the offset by exactly the limit sent in the URL.